When bank verification fails, the loading screen should still take the user to the bank-verification-failed screen. That navigation should go through the same shared helper the other feature modules are moving to, with the same arguments and no change in what the user sees.

Today `FailureNavigationCollector` calls `fragment.navigateWithOptions` on `BankVerificationLoadingFragment`. It passes the fragment, an `ActionGlobalBankVerificationFailedFragment` built from `verificationData.verificationType.name` and the user details, then `false`, `null`, `null`. Other features (lending, gold redemption, spends tracker, onboarding, reverse penny drop) are being moved to the static entry point `T` on `com.google.accompanist.systemuicontroller.c`. I want this collector to match them, not be the odd one out. The name `c.T` is unclear, but its shape is consistent across all those call sites.

The new call takes the fragment twice, the same action and the same `false`, `null`, `null`, plus a trailing integer. Calls with no pop-up target pass 126; calls with a pop-up id and `true` pass 114. This is the null/null case, so I pass 126.

I keep the action construction as it is, including the nullable `userDetails` handling, and I add the import at the top of the file. A test should check that a failure still navigates to the failed screen with the same verification type and user data, and that the back stack is not popped.